When someone picks music on the PCPE_Act_3 screen, the background decode should use the same audio decoder and progress-listener contract that the screen's callback now implements. The decoded result should land where the editor reads it, so progress, cancel and the "can't read this file" message all keep working.

Right now the background thread takes the absolute path of `ctx.audioFile` and passes it to `AudioLoader.load`, with `primary` cast to `ItemUpdateCallback`. It stores the result in `ctx.loadResult`. On null it dismisses `ctx.loadingDialog` and reports a message that names the file's extension when there is one. The `ItemUpdateCallback` in `app.listener` implements `SoundFile.ProgressListener`. Its `reportProgress` scales `loadingDialog` by the fraction and returns `activity.showResult`, so a cancelled dialog stops the decode. Because of that, the decode call should go through `SoundFile.create`, and the result should go into `ctx.audioEditor`, which is probably what the editor screen reads.

I will switch the import and the call, and keep the null branch exactly as it is. One thing still needs a look: whether `create` returns null when the listener returns false. If it does, a user cancel would fall into the error-message path, and that should probably be told apart. Any remaining readers of `loadResult` also need a check.

A test should cover three cases. A readable file fills `audioEditor` and advances the dialog. An unreadable file dismisses the dialog and shows the extension message. Cancelling stops the decode.